The layout-node setup inside SettingsContent's artwork box is hard to follow. It creates the node and applies the measure policy, composition locals, composite key hash and modifier through fields with short, unclear names such as x0.i_2.b, x0.i_2.f, x0.i_2.e, x0.i_2.g and x0.i_2.d, plus a helper called l.d.i. A reader cannot tell which setter is which without tracing each one. I want this block to say plainly what each step does, in the same way as the sibling composables that share this pattern. Behaviour must stay exactly the same.

In SettingsContent, the box that shows a Draw's artwork follows the usual emit sequence. It reads the compound key hash and the current composition local map, and it materializes the modifier. Then it calls startReusableNode and either creates the node from a factory while inserting or calls useNode. After that it applies the measure policy, the locals and the modifier through ComposerUtils.applyUpdate. The composite key hash is written only when the composer is inserting or the remembered value differs from compositeKey. Every piece of that is referenced through x0.i_2 fields and l.d.i, so the intent exists only in the nearby comments.

These fields line up with ComposeUiNode.Companion. The factory is getConstructor(). The f, e, g and d fields correspond to getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I will use those accessors directly and type the locals as Function0 and Function2, because those are what the Companion hands back. For the key-hash write I want a helper whose name describes its job. I will put updateCompositeKeyHash in a small utility, ComposeOutlines, and keep the same argument order as l.d.i: hash, composer, hash, setter. That keeps the call a one-for-one swap. Writing the remembered-value update inline at each call site would work too, but it would repeat the same logic in every composable that emits a node.

The inserting-or-differs condition stays exactly as it is, and so does the order of the applyUpdate calls: policy, then locals, then key, then modifier. The Draw and getArtwork handling after the block is untouched. CardListItem, FeedbackPage and CardTitleContent contain the same sequence and get the same treatment. In the files that also have the x0.j_2.T.getClass() line, that line becomes ComposeUiNode.Companion.getClass(). It is probably worth searching for other remaining uses of x0.i_2 and l.d.i. I also need the new imports: ComposeUiNode, Function0, Function2 and the utility class.

A test should check that the artwork box still renders the image and label from the same Draw. It should also check that recomposing with an unchanged key hash does not call the key setter again, while a changed hash or a fresh insert does.